In the exam centre screen, each exam day in a term's schedule should stack under the one before, like a timeline. It should not sit beside it and run past the screen's right edge. The test checks that the days exist and show the right text, but it would still pass if they were laid out side by side.

The test in ExamCentreTest finds the term view's ll_content container and asserts it has 2 children. It then checks that the first day shows "上午：中国现代文学史" and the second shows "下午：古代汉语". Nothing checks how those two day views are placed. If ll_content is a horizontal LinearLayout, or the days end up next to each other, the text checks still pass while the second day is pushed off screen. That is the layout bug I want the test to catch.

I add one geometric assertion after the child count. The second child's top must be at or below the first child's bottom. Using >= rather than > allows days that touch with no margin. This check only means something after layout has run. Before that, every top and bottom is 0 and it would pass trivially, so I should confirm the view is measured at this point. If the layout XML turns out to be horizontal, it needs a vertical orientation too.